The touch-input handler names its drag state `consumed` and `wasConsumed`, but these fields have nothing to do with event consumption. They record whether the current touch has become a drag, and whether the last touch-up ended a drag rather than a tap. Callers that want to tell taps from drags have to read the comments to learn what the names mean. I want public field names that say what they track, with no change in behaviour, so input code is easier to read and safer to extend. This is part of a wider naming cleanup.

Today `consumed` is set in the drag handler once the pointer leaves the 30px box around `ptr.origin`. After that it stays true for the rest of the touch. It is also what the drag method returns. On touch-up, `released` is set to `!consumed`, `wasConsumed` takes a copy of `consumed`, and then `consumed` is cleared. `wasConsumed` is cleared on every drag update and in the reset method. So `consumed` really means "this touch is a drag", and `wasConsumed` means "the touch that just ended was a drag". The name `consumed` wrongly suggests that it tracks whether a widget swallowed the event. That is the whole problem.

I am renaming them to `dragging` and `dragEnded` and keeping every assignment and condition as it is. I am not merging them or turning them into an enum or getter. `released` and `dragEnded` are separate public flags that callers read directly, and a structural change would mean touching those call sites for no gain. I will also update the comment at touch-up so it points at `dragEnded`. The comment "once a drag has been consumed" can stay, because it still reads correctly.

Both fields are public, so every caller that reads `consumed` or `wasConsumed` has to switch to the new names in the same step. I still need to search the project for those. The same cleanup renames `levelId` to `screenId` and `updateNextId` to `updateRowCount` in the screen class, so those callers need the same search. For tests, I want to pin down the existing behaviour with the new names:
- A touch that moves beyond 30px sets `dragging`, and the drag method returns true.
- On touch-up after that drag, `released` is false and `dragEnded` is true.
- A tap leaves `released` true and `dragEnded` false.
- Reset clears both flags.